When backing up or restoring the local database from the account screen fails with an I/O error midway, for example while copying, the app only prints a stack trace. The user sees nothing and may believe the backup or restore worked. The open file streams or channels are also left open. I want both operations to close whatever they opened when an I/O error occurs. They should also tell the user clearly that the backup or restore failed, in both the Unicode and Zawgyi text variants, like the other messages on this screen.

In AccountFragment, the backup method copies the database through dbInputStream and backupOutputStream. On success it shows a bottom sheet in colorPrimary. restoreDatabase opens a FileChannel on the backup file under the app's sdcard data folder and another on databasePath. It calls transferFrom and then closes both channels. It has a catch just before the IOException one that already shows a bottom sheet in RED, probably for a missing backup file. The IOException catch in both methods only calls printStackTrace. An exception thrown during the copy skips the close calls on the success path, so the handles leak. The user also gets no feedback.

In each IOException catch I'll close whatever was opened, with null checks, inside a nested try that ignores a secondary IOException. Then I'll call HomeActivity.showBottomSheet with a failure title and message chosen by App.isUnicodeSupported(). I'll use the matching backup or restore icon and R.color.RED, consistent with the existing failure sheet. In the backup method the catch already refers to dbInputStream and backupOutputStream, so they are probably declared before the try. That needs a quick look. In restoreDatabase, src and dst are declared inside the try, so I'll hoist them out as nulls. The success path already closes and reports, so I'm leaving it alone rather than restructuring into finally or try-with-resources. The failure text needs backup_failed and restore_failed strings in both _uni and _zaw forms, next to the fail_ title strings. I still need to confirm those exist or add them.

A test should force an IOException during the copy, for example with an unwritable destination. It should check that the red failure sheet appears with the right text for each encoding, that the streams end up closed, and that the success sheet no longer appears on failure.